The login/sign-up test only checks Indian numbers, and those never go past the intent that opens the OTP screen. A user abroad, say in the United Kingdom with a long national number, has no coverage that they can register, enter the OTP the backend sends, and end up logged in. I want the test to walk that whole path for a foreign country, so that breakage for international users is caught.

Right now the test starts the test server and ignores its return value. It picks India, checks the 10-digit limit on the number field, and asserts on the extras of the intent that registration produces ("newuser", "phoneno"). It stops there. It never opens OtpVerifyActivity and never checks the login state, and nothing covers a country other than India. I'll keep the BackendServer handle that AppServer.start() returns, so I can read back the OTP issued for a number with server.lastOtp.

Next I pick "united k" through the existing pickCountry helper and register a 16-digit number. That exercises the length limit changing with the country, where India caps the field at 10 digits. I build OtpVerifyActivity from the resulting intent and fill in the server's OTP with fillOtpDigits. Then I wait until the activity is finishing and assert CUtils.isLoggedIn. Waiting on isFinishing seems better than a fixed sleep, because verification probably runs asynchronously against the server. The number probably has to travel unchanged from the edit field, through the intent, to the backend, or lastOtp won't match, so the test also pins that. The new assertions need an import of assertTrue and of backend.BackendServer.